The device manager no longer builds against the current device, feature-support and pairing interfaces. Methods it relies on have been renamed or reshaped: the feature support lookup, the logged-data download and its in-progress check, segment milestone reporting, forgetting a device, and turning a pairing future into the future we return. Please bring it in line with the current interfaces so the project compiles again. Sync task ordering, which features count as enabled, the post-sync milestone sequence, forgetting and pairing must behave exactly as they do today.

Today `buildSyncTasks` asks `featureSupportManager.getSupportStatus` whether DATA_LOGGING and S2_HSA_SYNC are enabled and treats only `SupportStatus.ENABLED` as supported. The logging branch builds a `LoggingSyncTask` from `device.startLoggingSync` and `device::getSyncCapability` with a value of 4. After a successful sync it calls `segmentRecorder.record(Milestone.FINISHED_WITH_SUCCESS)` twice, 500 ms apart, before starting the `StateListener`. Re-pairing calls `forgetDevice(address)` on the inner device manager, the sync agent's `s3hsaSyncEnabled` lambda repeats the support lookup per MAC, and pairing wraps its future with `DeviceFuture.toListenableFuture`. Against the current interfaces none of these names resolve.

The cause is an interface rename around this class, not a logic problem. The new names are `getFeatureStatus`, `downloadData`, `isDownloadingLoggedData`, `notifyMilestone`, `forget` and `DeviceFuture.runAsync`. The base manager is being moved in the same way, to renamed listener callbacks and `addCallback`. The pairing coordinator and request now produce a `DeviceFuture<Device?>`, so the pairing return path probably needs `runAsync` to accept a nullable device. I still need to check that it accepts the future `devicePairingFuture` holds and returns the type this method declares.

I considered adding small adapters that keep the old method names and forward to the new ones. That would keep this file unchanged, but it would hide the interface change and leave two names for everything. Calling the new methods directly keeps each call site one-to-one with the old behaviour, and each edit is easy to check.

The risk is a rename that also changes meaning, so I keep everything around each call identical. The `== SupportStatus.ENABLED` comparisons stay, so any other status still takes the unsupported path. The per-call lookup in the `s3hsaSyncEnabled` lambda stays, so a support change still applies without rebuilding. The 4 passed to `LoggingSyncTask` stays, and `isDownloadingLoggedData` has to slot into the same functional parameter that `getSyncCapability` filled. I should confirm its signature matches. The double milestone notification with its sleeps, and the rule that forgetting starts only after the listener is registered, stay untouched. I also leave the oddly named `s3hsaSyncSupport` and `SetupCapability` locals alone, because renaming them is unrelated to this work.

Tests should pin behaviour rather than names. With a mocked feature support manager, `getFeatureStatus` should be queried for both DATA_LOGGING and S2_HSA_SYNC. A status other than ENABLED should lead to the non-logging branch. When logging is enabled, the task list should contain a `LoggingSyncTask` that invokes `downloadData` and polls `isDownloadingLoggedData`, and processing should still come last. Another test should check that `notifyMilestone(FINISHED_WITH_SUCCESS)` is called twice before `start()`, and that `forget` gets the device address after the listener is added. A pairing test should check that the returned future completes with the paired device.